The zoomed video viewer is written against an old ExoPlayer API whose classes and methods carry unclear short names. It no longer fits the ExoPlayer release the rest of the app is moving to, and the player view it hands its player to is being moved to that release at the same time. The viewer should build and behave as it does today on the current library. Playback, autoplay, controls that stay visible, and orientation locking from the video's shape must all keep working. Also, video keeps playing after another screen covers the viewer. It should stop there and resume only from the controls.

Today the activity extends a base class with the unclear name `c` and builds its player by hand. It creates a bandwidth meter `h`, feeds it into a track selection factory and a track selector, and wraps a user-agent data source factory `j` in another `j` that also takes the meter. It builds a media source `f` from the photo path with an extractors object `c_2`, a fresh `Handler` and a null listener. It then obtains the player from a static factory `i.a` with a load-control object `e`. After setting the controller timeout to 0 and attaching the player to `playerView`, it calls `a(true)` and `a(mediaSource)`. A listener `g` receives width and height in `a(...)` and locks the orientation: landscape when width is strictly greater than height, portrait otherwise, so a square video goes portrait. Its `b()` callback is empty. `onDestroy` calls `f()`, which is probably release. There is no `onStop`, so nothing pauses the video when the activity leaves the foreground.

The need is a library migration. `ExoPlayerView.setPlayer` now takes a `SimpleExoPlayer` and detaches the old one with `removeListener` and `setVideoSurface`, so the player handed to it must be of that type. The cleanest route is `SimpleExoPlayer.Builder`, given the `DefaultTrackSelector`, a `DefaultLoadControl` and the same `DefaultBandwidthMeter`. In the current API, `AdaptiveTrackSelection.Factory` no longer takes a meter and reads bandwidth from the one the player is built with. So the meter has to go to the builder, or adaptive selection would run without the estimate it used before. I'll leave a comment saying so. The data source factory keeps the same nesting, with `Util.getUserAgent` built from the app name.

For the source I'll use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `MediaItem.fromUri` over `Uri.parse(photo.getPath())`. The new API needs no handler, so the `Handler` import goes away. Passing a source used to prepare the player. Now it takes `setPlayWhenReady(true)`, `setMediaSource`, then an explicit `prepare()`. Leaving out `prepare()` would leave the screen black, and a test should catch that.

The listener becomes a `Player.Listener`. `onVideoSizeChanged` now receives a `VideoSize`, so I store `videoSize.width` and `videoSize.height` in the fields and compare the fields. The comparison stays strict so square video still falls into the portrait branch. Rotation and pixel ratio arrive inside `VideoSize` and are still unused, as before. `onRenderedFirstFrame` stays empty. The controller timeout is still set before `setPlayer`, so the first visibility update sees it and the controls stay up.

For background playback I'll add an `onStop` that sets `playWhenReady` to false when the player is non-null, and keep `release()` in `onDestroy`. I considered releasing in `onStop`. That would throw away position and buffers and mean rebuilding everything on return, whereas the ask is that the controls resume playback. I chose `onStop` over `onPause` because in multi-window the activity can be paused while still visible, and the video should probably keep running there. The null check matters if setup failed before the player was built.

A test should pin down several things. A wide clip locks sensor landscape, and a square or tall one locks sensor portrait. The player starts playing without user action. After the activity stops, `playWhenReady` is false and the player is not released. After destroy it is released. The controls remain shown with no timeout. The other migrated classes, such as `ExoPlayerView` and the fragment that launches this activity, change alongside. The build's ExoPlayer dependency needs a look to confirm it provides `VideoSize` and `Player.Listener`.